On the account screen, the avatar photo picker is wired to FileUtils, a general file utility class, and not to a dedicated photo-taking helper. The avatar camera/gallery flow should use a component whose sole job is taking and picking photos, so that avatar capture is handled by code meant for it.

Right now PersonalMyAccountActivity keeps a photoPicker field typed as FileUtils and builds it in its setup code with the activity passed twice, probably once as the Context and once as a callback listener. The field name shows it is meant as the photo picker, but the type is a generic file utility. The fix is to split photo taking and picking into its own helper class, TakePhotoHelper, with a matching (activity, listener) constructor. The activity then imports it, changes the field type and constructs it the same way. FileUtils stays imported because other code in the file probably still uses it for plain file work.

I keep the constructor shape so call sites barely move. Still to check: every call on photoPicker in this activity has to exist on the new helper with the same signatures, the activity has to implement whatever callback interface the helper expects, and other screens that used FileUtils for photos need the same switch. A test should confirm that taking a photo and picking one from the gallery both still hand the result to the activity and that the avatar upload runs.